The summary fragment's binding class depends on an unclear helper, `androidx.lifecycle.b1_2`, for child-view lookup. It also implements a project-local `binding.BindingRoot` interface and reads IDs from `R.ViewIds` instead of the standard `R.id`. That makes it inconsistent with the other layout bindings and with the AndroidX view-binding contract. It should behave like any standard view binding, so callers and shared code can treat it uniformly.

Right now `FragmentSummaryBinding` implements `binding.BindingRoot`. Its bind logic calls `b1_2.e(rootView, R.ViewIds.x)` for each of `progressBar`, `progressLayout` and `webViewSummary`. Before each lookup it records the id in `id` and breaks out of the `missingId` block if the lookup returns null. The lookup helper, the interface and the `R.ViewIds` holder are all unclear names that the rest of the app's bindings are moving away from. Sibling bindings such as `ActivityHomeBinding`, `ActivityWebviewBinding` and `FragmentRoleSelectionBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same pattern.

I'll implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I'll also read IDs from `R.id`, which probably generates the same three identifiers from the layout; that still needs a check. I'm keeping the casts, the null checks and the order of lookups, so the first missing view is still the one reported after the break.

`ViewBinding` requires `getRoot()`. The existing root accessor probably already satisfies it, but that still needs a look. Any remaining references to `BindingRoot` or `R.ViewIds` elsewhere also need checking.

A test should inflate `fragment_summary` and confirm that bind fills all three fields and that `getRoot()` is the inflated `RelativeLayout`. It should also check that a layout lacking `webViewSummary` makes bind throw, naming that id.